The view-model and use-case factories, SettingViewModel_Factory among them, are marked and typed through unclear short names such as `e_2` and `h_2` in package `d.n`. They should use the standard Dagger annotation and factory interface so that the injection code reads clearly and is maintainable.

Right now SettingViewModel_Factory carries the `@e_2` annotation and implements `h_2<SettingViewModel>`, both imported from `d.n`. It builds the view model with the navigator in its constructor and sets the three base-class dependencies afterwards. Nothing in those names says what they are. Because the class already follows the Dagger factory shape (Provider fields and a generic get contract), the clear mapping is `@DaggerGenerated` and `Factory<SettingViewModel>` from `dagger.internal`. That is a rename of references only. The constructor, the fields and the get logic stay as they are.

The same swap has to happen across every factory that uses these names: the Top, Personal, Article, News, Search, Trending and Home view-model factories, the use-case factories, and GsonFactory. In GsonFactory, `q.f` also becomes `Preconditions.checkNotNullFromProvides`. Some files use fully qualified names and others use imports. Both forms need converting, and any unused `d.n` imports should go. The result should compile, and a quick test that `get()` still returns a SettingViewModel with its base members injected would pin the behavior down.